When this activity is recreated while the old fragment manager state is restored, for example after a configuration change or process death, it ends up with duplicate web pages. The restored tab fragments are still in the container, and a new set of four is added over them. This leaves stacked, overlapping WebViews and pages that lose their loaded state. After recreation, each of the four tabs should appear exactly once and keep its state.

Right now `setupFragments` always builds four new `IxdavioWebViewFragment` instances for the main page, collection, mock paper and error list. It adds all four to `R.id.fragment_container` with no tag, hides tabs 1–3, and commits with `commitNow`. After a recreation, the fragment manager has already re-attached the earlier fragments. That leaves eight fragments in the container, and the activity's fields point only at the new ones. The restored copies can't be found again, so they can't be hidden or shown when the tabs switch, and they may stay visible underneath.

My fix is to give each tab a stable tag based on its index. On setup I look up the fragment by that tag and create a new one only if the lookup returns nothing. In the transaction I add a fragment only when it is not already `isAdded`, and I still hide tabs 1–3. I prefer reuse by tag over removing the restored fragments and re-adding new ones, because removing them would throw away the loaded page state that the hide/show scheme exists to keep. Tags are simpler than saving fragment IDs in the instance state.

One edge case needs a look. If the user was on a tab other than 0 before recreation, this setup hides 1–3 but never shows tab 0, which may have been restored hidden. Any saved tab selection probably needs a check against that. A test should recreate the activity and assert that the container holds exactly four fragments, that each tag resolves to the same instance the activity holds, and that only the expected one is visible.